The lazily built delegates in TvActivity, SwipeBackActivity and VpnManager come from a factory class whose name, androidx.lifecycle.o0_2, says nothing about what it does and wrongly suggests it is part of the lifecycle library. That makes the code hard to read and to trace. These call sites should use a factory with a clear, descriptive name that lives in the app's own UI package, and behaviour must not change.

Right now TvActivity creates its viewModelDelegate as a LazyHolder built from new o0_2(6, this). SwipeBackActivity and VpnManager use the same class with selectors 5 and 7 to feed h6.h_2 holders. From these calls, o0_2 looks like a single initializer that takes an integer selector plus an owner, and each selector picks which object gets built lazily. It sits under androidx.lifecycle, yet its job is app-specific, so the name and the package both mislead. I will give it a descriptive name in app.ui, change the imports, and leave the constructor arguments exactly as they are.

I will not split it into one class per selector. That would change structure without need and could break any code that relies on the selector dispatch. The same cleanup also gives o2.i_2 in VpnManager a readable name, VpnTunnel, with its arguments unchanged. I still need to search the whole project for leftover references to the old names. A test should confirm that each selector, 5, 6 and 7, still returns the same object it did before.